Across the handlers and tools, many expressions are cast to a type they already have. Examples are the results of getHandle and getAttribute, the return of launch, and method arguments already declared with the target type. These casts add noise and compiler warnings and make real conversions harder to spot. They should go, with behaviour unchanged.

In this handler, the code that reopens saved content casts the result of infoService.getHandle(saveUriForLater) to Handle. It also casts the return of contentHandl.launch(...) to TID. The sibling files make the same kind of call: getHandle is assigned straight to a Handle, and getAttribute straight to a String. That suggests the service interfaces already declare these return types, so the casts are probably redundant. I still need to confirm the declared return types of getHandle and launch for the exact references used here before dropping the casts, because if either returns a supertype, the uncast line fails to compile.

The guard that returns early when saveUriForLater is null stays as it is. So do the try/catch around getHandle and the tid.isCompleted() check. A cast never changes which object comes back, so runtime behaviour is identical. No new test is needed. A clean compile plus the existing flow, where launch returns a completed TID and the handler then calls handle.remove(), is enough to confirm this.